Live view has several gaps. Snapshots and recordings taken in a LAN device's window go to separate Pictures and Records folders, so the saved files screen never lists them, unlike a cloud window's captures. The alarm output button opens screens that show nothing, for both cloud and LAN windows, so outputs cannot be listed or switched. PTZ on a cloud camera works only if the device key was stored beforehand; the user is never asked for it. All three should work the way a user expects, and the live view tests should prove it.

The live view tests currently set up the cloud by hand. They start a CloudServer, point AccountManager.defaultUrl at it, re-initialise RetrofitFactory, clear the session and log in through AccountLoginService. The PTZ tests also slip the garden camera's key in directly with setEncryptKey, so they never go through the path a real user takes. I want a small TestCloud helper that wraps starting, logging in and stopping, and that also exposes the last verification code the cloud sent. With that, a test can fill in the device key screen the way a user does, instead of writing the key into DeviceInfoManager behind the app's back.

For PTZ, the new behaviour is that the first press on the pad of a cloud window with no key starts DeviceVerifyCodeActivity for result. No PTZ command should reach the device at that point. The test then builds that activity from the started intent and waits for TestCloud to report a code. It types the code into verify_code_et, taps next_btn, waits for the page to finish and feeds its result intent back to live view with receiveResult. Only then do a press and release send start and stop. I put this in a giveTheDeviceKey helper because the limit test and the alarm output test need the same steps. The limit test now sends a down and up to trigger the prompt, supplies the key, then presses again before it waits for the top-limit indicator.

For LAN captures, PlayManager.mediaFile builds its folder from CaptureManager.captureDir's parent plus Pictures or Records. That is why those files never appear in the saved files screen. I am changing it to use the same day folder a cloud window uses, through RealPlayerHelper.mediaDir. Capture also has to register the file with DatabaseUtil.addImage, because the saved files screen lists from the image store and not from the folder. The recording gets a thumbnail jpg beside it. The test therefore looks in AccountManager.imagePath under a yyyyMMdd folder for both the .jpg and the .mp4. It then opens the saved files and checks that the first folder lists both paths. Opening the saved files screen and waiting for its adapter is pulled into openSavedFiles, which the cloud snapshot test now shares.

The alarm output screens are bare RootActivity classes. HcAlarmOutputActivity becomes the list: it takes its names and states from the "OutputAlarmConfigs" extra and logs in through the device's info. It shows one item per output, checked while that output is on, switches an output on tap, and hands the states back under the same extra. AlarmOutputActivity for LAN devices extends it. It reads the states and names itself by logging in with the stored address and login, and it logs out on destroy. One test helper covers both screens. It expects the screen started with request code 3 to list "Siren" and "Gate" unchecked. A tap must send "alarmout 0 1", set alarmOutputOn[0] and hand back the first output as active. A second tap must send "alarmout 0 0" and uncheck the item. The cloud variant also confirms the alarm button is visible, and that the first tap asks for the device key before the outputs open.

Two existing tests need steadier timing. In the page-swipe test, the window on the next page may still be stopping when the swipe starts, so I idle the main looper for a second first. In the wrong-password test, I assert that a new dialog has replaced the prompt and is showing before I check the encrypted status. That way a failure points at the missing re-prompt rather than at a null dialog later.

The imports follow from all this. CloudServer, RetrofitFactory, AccountLoginService and CaptureManager go. TestCloud, ShadowActivity, the two alarm output activities and DeviceVerifyCodeActivity come in. Whether TestCloud.await and lastCode behave as these tests assume still needs a look once that helper exists.